The live notification screen identifies its meeting, task and reminder replies by bare numbers (141, 83 and 220). The same numbers appear where each request is sent and again where the reply is handled, and a comment has to explain what they mean. This is hard to read and easy to break: changing one number in one place would quietly send a reply to the wrong handler. The screen should name these request types the same way the rest of the app does, with no change in how any reply is sent or processed.

Right now the reply callback, after hiding the progress dialog, checks whether requestCode is 141, 83 or 220. If it is, it parses an integer "status" where 1 means done. The medication replies are handled further down and use a string "success" instead. The meeting accept/reject call sends 141, the pending task status call sends 83, and the reminder reply sends 220. Sender and handler match only because the same literals are typed in both places. The comment above the check is what ties each number to its meaning.

The project already has MyServiceRequests, and I plan to use its REQ_FEATURED_STATUS_UPDATE, REQ_CHANGE_TASK_STATUS and REQ_REMINDER_NOTIFICATION constants at all three call sites and in the check. I prefer this to adding private constants in the activity, because that would create a second set of names for the same codes. Before I switch, I still need to check that those constants exist and what values they hold. If the values differ from 141, 83 and 220, the branch keeps working as long as every sender and the handler use the constants. The risk is a spot that still uses a literal: another caller in this file, or a code that collides with the medication codes. I'll search the file for any leftover 141, 83 or 220. Once the names carry the meaning, the comment can drop the numbers. It should keep the note that medication replies use a string status.

A test should confirm three things. Each of the three actions sends its request with the matching code. A reply for each code goes through the integer-status branch, where 1 counts as done. Medication replies still go through the string "success" path.